Converting a dinar amount into foreign currency gives wrong results when a currency's rate is quoted for more than one unit, for example a rate per 100 units. Today every dinar-to-foreign conversion divides by the unit count, so the foreign amount comes out too small by the square of that count relative to the right answer. The dinar conversions are correct. Foreign-currency results from all rate types (middle, buying, selling, cash buying, cash selling, and the variant with an explicit rate) need to honour the unit count correctly, because these figures feed documents and reports.

The rate-list entity holds a rate per vaziza units of the currency. The dinar conversions multiply a foreign amount by the rate and divide by vaziza, which is right: the rate covers vaziza units, so one unit is worth rate divided by vaziza. The devizni methods go the other way. They divide the dinar amount by the rate and then divide again by vaziza whenever vaziza exceeds 1. Dividing dinars by a rate for 100 units gives a count of 100-unit blocks, not units. To get units, that count has to be multiplied by vaziza. As written, the result is off by a factor of vaziza squared.

The fix is to replace the second division with a multiplication in every devizni method: getDevizniSrednji, getDevizniKupovni, getDevizniKupovniEfektiva, getDevizniProdajni, getDevizniProdajniEfektiva, and the method that takes an explicit kurs. One alternative the code suggests is to divide the dinar amount by rate divided by vaziza, which computes a per-unit rate first. That is algebraically the same, but it adds an extra division and a rounding step inside NorverioDFP before the main division. Multiplying the quotient keeps each method's shape as it is, with the same guard on vaziza > 1. I am keeping the guard, so when vaziza is 1 the path is unchanged.

The edge cases stay where they are. insertData still clamps a vaziza below 1 to 1, so the multiplication never sees zero or a negative count from stored rows. A row filled some other way could in principle carry 0. With the guard, 0 simply skips the step, just as it did before. The method with an explicit rate still maps a zero kurs to JEDAN to avoid division by zero. The other methods still divide by the stored rate unguarded. That behaviour is outside this fix. Rounding is unchanged: the explicit-rate variant rounds to 2 decimals and the rest round to 4, both after the multiplication. The multiplication is therefore done on the unrounded quotient and no precision is lost before it.

The documentation has to follow the code. The field comment on vaziza currently says every conversion method divides by it, which will no longer be true. It should say that the dinar methods divide by it and the foreign ones multiply by it. The comment in insertData speaks of methods that divide by vaziza and should become neutral about direction. The comment in the explicit-rate method says the result is divided again by vaziza, and it should say multiplied.

I should look for callers of the devizni methods that might have compensated for the old behaviour, for example by multiplying by vaziza squared or by only being used with single-unit currencies. If such a caller exists, it would now double-correct. This needs a look across the project rather than an assumption. Stored documents computed with the old results are not recalculated by this change.

A test should pin the numbers down. With vaziza 100 and a middle rate of 80 for 100 units, 800 dinars should give 1000 units from getDevizniSrednji. The same inputs should give the same answer through the explicit-rate method with kurs 80, rounded to 2 decimals. A vaziza of 1 should give plain division. A round trip is also worth checking: converting the foreign result back with the matching dinar method should return the original dinar amount within rounding. That round trip is exactly what the old code broke.